In CardGroupAndNoteView, initView names its parameter paramContext, which is unclear and inconsistent with the rest of the view. The parameter should have a plain, descriptive name. Setup behavior must stay exactly the same: same layout inflated, same views found.

initView takes a parameter called paramContext. It stores that parameter in this.context. It builds this.inflater with LayoutInflater.from(context), and the bare context there already resolves to the field that was just assigned. It then inflates R.layout.ll_card_group_note_view with LayoutInflater.from(paramContext). So the method reads from two names for the same object, and paramContext says nothing a reader can use. I want to rename the parameter to context. Once I do, it shadows the field, so I have to keep the explicit this.context on the left of the assignment. The two from(...) calls will then use the parameter. Both names hold the same value at that point, so nothing changes at runtime.

The other option is to leave the parameter alone and just point the inflate call at this.context. That would remove the mixed usage but keep the odd name. Renaming is the cleaner fix, and the change stays inside this one private method. The findViewById lookups that follow do not touch the parameter, so they need nothing. I should still check whether other methods in the class use the same paramX naming. No new test is needed beyond confirming the view still inflates and its child views are found.